The navigation graph has only the home screen. Tapping an album, artist, genre, folder, playlist or song in the library tabs leads nowhere, so users cannot open the list of that item's songs. A detail destination is wanted that receives the tapped model, shows its songs, and returns with back navigation.

Today AppNavGraph sets up a NavHost on LocalNavController.current with "home" as its start destination and registers only that string route, which renders HomeScreen. No other destination exists. So the library item builders have nowhere to go when an item is clicked, and the detail screen that lists a model's songs cannot be reached. I am registering a typed, serializable route for the detail screen. It carries the tapped model instead of an id, so the screen does not have to look the model up again. The route's type map is passed to composable, because Album, Song, PlayList and the other models need a custom NavType that writes them as JSON. Without that map, registering the route in the graph fails.

In the entry, I call toRoute and pick whichever of the model fields is non-null. Only one of them is ever set, and I fail loudly with "valid model not found" if none is. The order of the checks matters only if two are set, which should not happen. The result is passed as APlayerModel to DetailScreen. A test should pin down that each model kind survives the round trip through the route and lands on the correct DetailScreen.